BaseDialogFragment posts and schedules its callbacks through a helper with an unclear name, com.bumptech.glide.e_2. That helper is not part of Glide. Its methods z and y say nothing about what they do. The dialog should use the project's own clearly named app utility instead, so readers can tell what each call does.

Right now post() and postDelayed() forward to e_2.z and e_2.y, and the windowAnimationStyle restore task goes through e_2.z with a 100 ms delay. Those names give no hint of behavior, and the comment refers to the restore task only as "the b_2 task". The same helper is used from App, CallbackDialog, BaseFragment2, the background fragments and several activities. So this is a project-wide rename to util.AppUtils: schedule replaces z, postDelayed replaces y, removeCallbacks replaces B, and appContext replaces the static field. I keep the call shapes exactly as they are. post still passes 0L, the restore task still uses 100L and only runs when removeCallback is set, and the return values are passed through unchanged, so behavior stays the same.

Every other caller has to move at the same time, or the build breaks. That includes the Kotlin extension for ForgetPwdActivity and the splash screen. I also rewrite the comment so it says the task restores windowAnimationStyle. The androidx.activity.b_2 runnable keeps its name for now. A test should check that post with a zero delay and the 100 ms restore after onPause still fire as before.